ServerPoll's start() doesn't return. It runs the polling loop on the caller's thread, and the browser calls start() on its own thread, so the applet blocks that thread until a refresh, an interrupt or an I/O error. start() should return at once while polling continues in the background, and stop() should still end it.

Right now start() sets runRefresh to true and then runs the whole while (runRefresh) loop inline. The loop sleeps for RefreshInterval, polls the server, and breaks out on a refresh, an interrupt or an error. The comment even says it returns only after one of those. That is wrong for an applet, because start() is a lifecycle callback and must not block. I'll wrap the existing loop in a new Thread and start it, which leaves the polling logic unchanged. I'll also make runRefresh volatile, because stop() now writes it from a different thread than the one reading it in the loop. Without volatile, the loop might never see the update.

One edge case needs a look: start() being called again before the old thread has exited could leave two pollers running. The tests should check three things: that start() returns quickly, that a refresh still evaluates refreshPage() exactly once and then polling stops, and that stop() halts polling. Since there is no longer a handle to the polling thread, "stopped" has to be checked by watching the poll count stay flat over time.